The chart presenter, and several other screens, decide what to show by comparing the sign type against bare numbers 1 to 9. Examples are the axis ranges and scale labels, the trend buttons with their tags, the pedometer "完成度" tip and the two-series blood-glucose legend. Nobody can tell which measurement "case 6" or "==9" means without a comment or a lookup elsewhere, and the same numbers are repeated across files. These checks should refer to each measurement by a readable name. What each type displays must stay exactly the same.

Right now the chart fragment presenter branches on plain integers throughout. setScore_tip tests getSignType()==9 to hide lay_trendtip and show "完成度". setTrendTip tests ==8 to hide the blue legend entry and relabel green as "空腹". The axis switch sets maxValue, minValue, num and the graduation labels per case: 1, 2 and 6 share 120/30, 3 is 120/70 with percent labels, 7, 9, 4, 8 and 5 each have their own range, and there is one more case between 6 and 7.

The numbering itself works. The problem is that nothing in the presenter says which number is which measurement. The comments "Type 9" and "Type 8" only help because someone wrote them. TaskFragmentPresentImpl, DetectionFragmentAdapter, HistoryFragmentAdapter and DetailMode1FragmentPresenterImpl repeat the same numbers, so a reader has to check one file against another to confirm they agree.

My plan is to use the named sign-type constants in XiTeConstant everywhere this file compares or stores a sign type. The other screens get the same treatment. Switch case labels in Java must be compile-time constants, so these have to be static final ints with constant initializers. An enum or a lookup method would not fit: the values come in as ints from getSignType(), getPhysicalId() and event types, and go out through setTag, so keeping ints avoids conversions at every boundary. The aim is pure naming. Each constant must equal the literal it replaces, or the axis ranges and button tags silently shift. I keep the existing names as they are, including RESOIRATORYRATE and PASSOMETER, although I am not sure why they are spelled that way. Renaming them is a separate change that would touch every caller.

The tags need care. mBtnTrend1.setTag and mBtnTrend2.setTag autobox the int, and some other code probably reads the tag back and compares it or passes it on as a sign type. Because the values do not change, that reader still works, but I should look at where the tags are consumed and switch those comparisons to the constants too. The value 1000, for systolic pressure, is not one of the 1 to 9 measurement types. I leave it as a literal in setTrendNum, and the case in the axis switch between BLOODPRESSURE and URINALYSIS stays as it is. Naming it would mean inventing a constant whose meaning I would rather confirm first.

Other files need the same pass so the numbering lives in one place. I still need to search the rest of the project for remaining sign-type literals, such as setSignType calls, intent extras and history activities, and convert them in the same way. Any place still comparing against a raw 9 or 8 would keep working, but it would undercut the point of the cleanup.

A test should check that each constant keeps its old value: ELECTROCARDIO 1, HEARTRATE 2, BLOODOXYGEN 3, RESOIRATORYRATE 4, TEMPERATURE 5, BLOODPRESSURE 6, URINALYSIS 7, BLOODGLUCOSE 8 and PASSOMETER 9. It should also check behaviour for each type. For pedometer, the score tip reads "完成度" and the trend tip is hidden. For blood glucose, the blue legend is hidden and the axis runs 35 to 0. For blood oxygen, the second button is tagged with the heart-rate type. For ECG, the second button is tagged with the respiratory-rate type.